When a chunked USB bulk read returns fewer bytes than requested for a chunk, the fingerprint driver still fills the caller's buffer with the full chunk, so stale bytes from an earlier transfer look like real data. Multi-chunk reads that come back short should fail, and only bytes actually received should be copied.

Right now the read loop in UsbFingerDriver3 only treats a non-positive bulkTransfer result as failure. On a positive but short result it still copies `size` bytes from chunkBuffer into `bytes` at `maxChunkSize * i`, while `length` grows only by `result`. The tail of that slot therefore gets whatever chunkBuffer held from a previous chunk, and the returned count no longer matches what landed in the buffer. Later chunks then sit at offsets that assume every earlier chunk was full.

I'll treat `result < size` as a TRANSFER_READ_ERROR when the buffer spans more than one chunk (`bytes.length > maxChunkSize`). In that case the data is misaligned and can't be trusted. A single-chunk read can legitimately come back short, so it stays accepted. The copy uses `result` rather than `size` in every case. If throwIfError returns, `length` becomes the short count and the loop breaks, the same as the existing failure path. The sibling drivers have the same loop and get the same fix; UsbFingerDriver2 expresses it with its own chunk-count test. Tests should cover three things. A short read mid-way through a multi-chunk buffer must report the error. A short single-chunk read must return its count and leave bytes past it untouched. Full reads must behave as before.